Several screens stop working on recent Android versions. The sign-in, sign-up, splash, dashboard, edit-profile, forgot-password and plan screens listen for the server-search service's result and for the reload signal, but they register their listeners without stating who may send to them. Newer Android requires that choice. These listeners should take only the app's own broadcasts, as the language-selection screen already does.

Two smaller problems need fixing too. Calling the progress spinner twice leaves an earlier spinner on screen that can never be closed. Saving server.json can leave the file handle open when a write fails.

Right now each activity calls registerReceiver with only a receiver and an IntentFilter, so the platform decides whether the receiver is exported. On Android 13 and later the app is expected to choose. The comment I'm writing records that SelectLangActivity already does this: it passes RECEIVER_NOT_EXPORTED from TIRAMISU on, and on older releases it passes the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. I could copy that version check into every activity, but then seven call sites could drift apart. A single helper in Util's companion means each activity changes only its registration line. I still need to check that this permission name is declared in the merged manifest, so older devices don't reject the registration. I also need to check that EndPointSelectService and the "RELOAD" sender run inside the app, because they are the only senders these receivers will still accept.

showProgress overwrites pDialog on every call. A spinner that is still showing loses its only reference, and hideProgress can no longer dismiss it. Calling hideProgress first fixes this. I need to confirm that hideProgress handles a null pDialog and a dialog whose activity has already gone. In the server.json write, close() runs only when append and flush succeed, so an IOException leaves the FileWriter open. Wrapping it in use closes it on every path. The truncate-on-open behaviour stays the same.

Other files change alongside this. The splash screen registers once in onCreate and unregisters in onDestroy, so the search result still arrives while the screen is in the background. Several parsers also catch JSONException and show a dialog instead of crashing. Tests should cover three things. A splash screen that is paused and stopped should still reach the language screen and keep the stored Basepath. Two calls to showProgress followed by one hideProgress should leave no spinner showing. The service broadcast should still reach the sign-in and sign-up screens.